The city database is placed in a hard-coded path built from "/data" plus the system data directory and package name. That path is wrong on devices whose data directory differs, and for secondary users or relocated app storage. The database should live in the app's actual databases folder.

Right now the CityDatabase constructor builds databaseDir by hand. It prefixes "/data", adds Environment.getDataDirectory(), then the package name and "databases", and ends with a separator. The existing comment admits this only produces "/data/data/<package>/databases/" when the data directory is "/data". On devices where the data directory differs, or for a non-primary user whose app data lives elsewhere, the copy and open target a folder the app may not own. The fix is to ask the Context: getDatabasePath(DATABASE_NAME).getParent() gives the real databases folder. I keep the trailing File.separator because DATABASE_NAME is still appended directly. After that the Environment import is unused.

initDatabase still runs on every construction. I need to check that it creates the folder if it is missing, because getDatabasePath does not guarantee the parent exists. A test should assert that databaseDir plus DATABASE_NAME equals context.getDatabasePath(DATABASE_NAME).